When a collage preview is enlarged slowly, for example by a gradual window resize or pinch where each step adds less than a tenth, the photo thumbnails are never decoded again. They stay at their original low resolution and look blurry at the larger size. Thumbnails should sharpen once the preview has grown enough in total, however small each step is.

Today the zoom update reloads thumbnails only when the new zoom is more than 1.1 times sketchViewModel.thumbnailScale. It also stores every zoom into thumbnailScale, whether or not a reload happened. So each step is measured against the step just before it, never against the scale the thumbnails were last decoded at. A chain like 1.0 to 1.05 to 1.12 never reloads, and a long run of 8% steps can double the size with nothing re-decoded. The fix is to leave the baseline alone on a small growth. It should update only when a reload fires or when the zoom shrinks, so total growth builds up until it passes the 10% threshold. Resetting on shrink keeps later growth measured from the smaller size. Lowering the threshold would only hide the problem.

The test shares one 1800×1800 photo and grows the layout by 8% nine times, from 1184×1739 to about double, waiting for loading to settle after each step. It then checks that sizeCache and the cached bitmap reach at least 1530 pixels, which is 85% of the full size.